The runnable that dispatches on an integer mode is hard to read. Its constructor takes parameters named `m` and `u_`, and each case casts the target to a local called `u`, whether it is the audio input or the biometric holder. A reader has to keep checking which kind of object `u` is in each branch. The parameters and locals should have names that say what they hold. This is part of a wider readability pass over the audio and task classes. The audio capture loop and the biometric cancel path must behave exactly as they do now.

Today the class stores two final fields, `mode` and `target`, set from constructor parameters `m` and `u_`. In `run`, case 0 casts `target` to `AudioIn` as `u`. It then loops while `u.bLive`, reads from `u.recorder` into a byte buffer, logs and sleeps 200 ms on a non-positive read, and under a lock rechecks `bLive`. While the native `AudioIn.audioIn` callback runs, it nulls `u.pThread`, and it restores it afterwards. Case 1 casts `target` to `biometric`, also as `u`. It cancels the biometric or fingerprint fragments on `u.promt` and on `DeviceCredentialHandlerBridge.instance`, then always sets `u.promt` to null. Nothing here is broken. The problem is that one meaningless name stands for two unrelated types, and the constructor hides what its arguments are.

My plan is a pure rename. The constructor parameters become `mode` and `target`, matching the fields they fill, and the body keeps `this.` on both sides. The case 0 local becomes `audioIn` and the case 1 local becomes `bio`. I considered a more structural change, such as splitting the two modes into separate runnable classes or giving each a typed field instead of an `Object` plus a cast. The call sites, probably including `bioStop` and whatever starts the audio thread, pass an int and an object. Changing that means touching every construction site, and that is more than this readability pass calls for. Renaming keeps the public shape of the class unchanged.

I need to watch a few scope details. Parameters now shadow the fields, so `this.mode = mode` is required. The fields are final, so if I dropped `this.` by mistake the code would fail to compile rather than silently self-assign. Case 0 has its own braces, but case 1 does not, so its local lives in the switch's scope. Using distinct names, `audioIn` and `bio`, avoids any clash should braces shift later. The local `audioIn` has the same spelling as the static method `AudioIn.audioIn`. The call goes through the class name, so Java resolves it to the method, not the variable. I also update the comment in the locked block that mentions `u.pThread`, so it names the new local.

The same pass touches neighbouring files. The other task runnable gets its constructor parameter renamed from `m` to `mode` in the same way. In the mic recorder and the gated speaker output, the bare `1` and `2` passed to `AudioIO.start` and `AudioIO.stop` become named constants on `AudioIO`. Those constants must keep the same values the literals had, and that still needs checking where `AudioIO` defines them. No caller of this class needs to change, because the constructor's signature types and order stay the same.

Behaviour must stay identical, and a test should pin that down. For mode 0, the loop should keep reading while `bLive` is true. A non-positive read should log and retry after the sleep rather than exit. `pThread` should be null during the native callback and restored afterwards. For mode 1, the matching fragments should be cancelled or dismissed depending on `canUseBiometricFragment`. `promt` should end up null in every path, including when it was already null.

Because this is a rename, the main risk is a missed occurrence, and that would not compile. So a clean build plus a quick run of both modes should confirm the change. I will keep the log tag and message text exactly as they are, apart from the variable inside the concatenation, which prints the same recorder object as before.